The fragment members injectors type their view-model factory provider against androidx.lifecycle.w0_2 and its nested b_2. It is unclear what that name refers to, and it does not match the factory type the fragments and the view-model wiring are meant to use. The factory provider should be typed against the standard AndroidX ViewModelProvider.Factory, consistently across the fragment injectors, so the code reads clearly and type-checks against the real lifecycle API.

Right now SvAnalyticsTasksTtFragment_MembersInjector imports androidx.lifecycle.w0_2 and declares viewModelFactoryProvider as Provider<w0_2.b_2>. That type appears in three places: the field, the constructor parameter and the static create method. The other providers (SharedStorage, GsonRepository, ResourcesRepository, and the rest) already use plain project types. The odd name is unclear and is not the public lifecycle type. The factory these injectors hand to the fragment should be ViewModelProvider.Factory. I'm replacing the import with androidx.lifecycle.ViewModelProvider and retyping all three spots to Provider<ViewModelProvider.Factory>. I'm not adding an alias, because that would keep the unclear name alive.

The same pattern shows up in other injectors: CameraFullScreenFragment, PassportDataFragment, PassportPageFragment, SVAnalyticsVisitsFragment and CompaniesFragment. They all need the identical retyping, or the component that builds them won't line up. The fragments' injected viewModelFactory fields and whatever module binds the factory probably need the same type, and I still have to check them. Those could include a base fragment, the Dagger module or a ViewModel factory class. The injection logic itself stays unchanged. A compile of the component graph is the main check. A test should confirm that injecting one of these fragments assigns a non-null ViewModelProvider.Factory and that viewModels resolve through it.